In the profile edit screen, the code that joins photo URLs into a comma-separated string names its StringBuilder local "stringBuffer". The name suggests the synchronized StringBuffer class and misleads readers. Rename it so it matches its real type, with no change in behaviour.

When mList is not empty, the save code in EditUserInfoActivity builds photoUrls. It creates a StringBuilder, appends a comma before each URL, and drops the leading character with substring(1). An empty list leaves photoUrls as "". The logic is correct. The trouble is that the local is called stringBuffer even though its type is StringBuilder. Someone reading it could think a synchronized buffer is in use, or could "fix" the type to match the name.

I'll rename the variable to stringBuilder everywhere it appears in this block: the declaration, the append inside the loop, and the toString().substring(1) call. I could also switch to String.join or TextUtils.join, but that changes more than the naming needs. The nearby comment describes the exact output, and I want the build to stay the same. The variable is local, so nothing else has to change. An existing test of the joined output, such as [a, b] giving "a,b" and an empty list giving "", should still pass unchanged.